The appointment model still uses unclear date and serialization helpers: an opaque `khronos.b` call, `timeunits.minutes`, and a `toJsonConvertible` with id and destroy flags. The shared model should use the standard khronos date arithmetic and the current JSON-element conversion, and keep end-time and add-on storage behaviour the same.

Right now `AppointmentObject` computes `endTime` with `this.b(duration.minutes)`. `b` comes from `khronos.b` and `minutes` from `timeunits`, and both names are unclear. Add-on details are serialized with `toJsonConvertible(includeId = false, includeDestroy = false)`. The related files are moving to `khronos.plus` and `khronos.minutes`; for example, `RecurringAppointment` now uses `startTime?.plus(duration.minutes)`. This interface should follow the same pattern so the project depends on one date library. I will switch to `this + duration.minutes` with `khronos.plus` and `khronos.minutes`. The existing guards stay: full-day appointments keep their end time, and a null start time changes nothing.

For add-ons I will call `toJsonElement(wrapInRoot = false)`. The comment says ids and destroy flags must not reach the stored string. I still need to check that `toJsonElement` leaves them out; if it does not, that would be a regression. A test should pin down that `endTime` equals start plus `duration` minutes. A second test should check that the stored add-on JSON has no root wrapper, no id and no destroy fields.